Top-bar padding, status-bar padding and image loading are currently called through a helper class named UiUtils2 from many activities and helpers, including TourismMainActivity. Callers should go through the single UiUtils class instead, so there is one obvious place for these UI helpers.

TourismMainActivity imports com.fenreren.dstore.util.UiUtils2 and, in onCreate, calls UiUtils2.addTopbarPadding(this) after ButterKnife.bind and before StatusBarUtils.setTransparentStatusBar. The same class is used by BaseActivity, BaseFragmentActivity, the VIP, recruit and assn screens, PreferentialHelper and ImageBannerHolder. Across them it supplies addTopbarPadding, addStatusBarPadding and loadImage. Having a "2" variant beside a general utils class makes it unclear which one to call, so I am switching every caller to UiUtils.

The change is a rename at each call site: the import and the one call here, with the call order in onCreate left alone. UiUtils probably needs to offer all three methods with the same signatures and the same behavior. I still need to check that. Any other UiUtils2 references in files I haven't touched also have to move. A compile succeeding is the main guard. Beyond that, a quick check that the tourism top bar is still padded below the translucent status bar would confirm nothing shifted.